A TransaccionInterna built through the account constructor breaks today. When a document is passed in, the constructor tries to add it to a document list that has not been created yet, so it throws. toString on a base transaction can also throw when it reads documents that were never set. And after the automatic cancellation path, both amounts are cleared, so a later getSaldo or getDiferencia on that transaction throws. These transactions should be built without errors, print without errors, and report a zero balance after automatic cancellation, in the account's currency.

Right now the documentos field starts null, and no constructor ever creates the list. The account constructor stores cuentaCorriente and then, if documentoInterno is non-null, adds it through getDocumentosInicializado(). That lands on a null list, so building a transaction with a document only works if setDocumentos was somehow called first, and a constructor gives no chance to do that. toString calls isEmpty() on the same getter with no null check, so printing a transaction whose documents were never set fails too. In the automatic-cancellation branch, both setValorMonetarioDeDebe and setValorMonetarioDeHaber are set to null, which leaves later balance or difference calls with nothing to work on.

For the constructor, I create an empty ArrayList before the document check. I do it there rather than in the field initializer because the field comment and other instances still expect null until setDocumentos is called. Changing the default for every instance is a bigger step than this fix needs, and code elsewhere might tell "unset" apart from "empty". I update the field comment to say that only the account constructor creates the list. Since other instances can still hold null, toString needs an explicit null guard. A null list should take the same branch as an empty one.

For automatic cancellation, I replace null with new zero ValorMonetario values in the account's currency, read from getCuentaCorrienteInicializado().getMonedaInicializado(). This matches how the constructor already builds its zero amounts from that currency, and the comment there says the account must be non-null for exactly that reason. One risk remains: if this path runs on an instance with no account, the currency lookup will fail. I should check whether any caller reaches it that way.

Tests should cover four cases. Constructing with a document gives a one-element list, and constructing with null gives an empty one. toString works on an instance whose documents were never set. After the automatic-cancellation path, getSaldo and getDiferencia return zero in the account's currency instead of throwing.